After logging in, the app can keep a VIP status that the server did not grant, for example a value left over on the device. The VIP flag stored locally should always match what the server reports for that account at each login.

The login path probably writes "vipInfo" to preferences only in some cases, such as when the server reports VIP. A stale "Y" left from an earlier state then survives a login for a non-VIP account. The fix belongs where the login response is handled: whatever the server returns should be written every time, "N" included, rather than merged with the local value. I still need to check how SystemHelper.setVipInfo and the login handler share this value, so the in-memory copy and the preference stay consistent.

The test should set "Y" locally before anything happens. It then registers and logs in an ordinary account and expects "N" in preferences. After the test server marks the account VIP, a second login should store "Y". Waiting on login::isFinishing before each assertion keeps the check tied to a completed login.